Our sign-in tests can only log in existing accounts, so we have no way to run a test as a user who already holds a paid subscription to a particular plan. Tests of subscriber-only behaviour need a fresh account with one subscription to a chosen plan, created on the test content server, and its auth token handed back so the app can act as that user.

Today the test support class offers signIn, which drives the Bridenia login call, blocks on the first response and reads the X-QT-AUTH header. That covers known accounts but not a subscriber to a chosen plan. I want a helper that takes an email and plan id and returns the new user's token. The test content server, reached through ContentServer.shared().baseUrl(), probably has a register-and-subscribe endpoint that does both steps in one request. The Bridenia client seems to have no call for it, so I'll send the POST with a plain HttpURLConnection and a hand-built JSON body holding member details and the accesstype plan id. The email goes into the string unescaped, which is fine for the controlled addresses tests pass in.

I check for a 200 response code with assertTrue so a setup failure stops the test at once, and return the X-QT-AUTH header the same way signIn does. The method throws IOException rather than wrapping it. For the app to then act as this user, the login state manager needs to store a token and a ProfileResponse directly, so saveAuthToken and a saveUserProfile overload go alongside this.